The Robolectric tests for native modules and views each drive a separate React instance. Its one package lists only the modules and view managers that the test names. So a test can pass while the real app's package leaves that part out, or registers it differently. The tests should instead run against the React instance of the running app, with the same packages the app actually loads. Then a missing or doubly registered module shows up in the tests. Tests and the run harness should get that instance the same simple way.

Right now JsSide has a static onPackage factory. It takes an Activity plus two functions that build the lists of native modules and view managers. It wraps them in an anonymous ReactPackage, builds a fresh ReactNativeHost on the activity's application with only that package, gets its ReactInstanceManager, calls onHostResume on the activity, and hands it to the constructor. Its own comment says it is meant for parts that the app's package does not list yet. Every module test uses it, so none of them checks the app's real registration. AppStart.run already does the other thing inline: it casts RuntimeEnvironment.getApplication() to ReactApplication and takes getReactNativeHost().getReactInstanceManager().

I'll replace onPackage with ofApp(Consumer<String> out), which is that same cast-and-fetch moved into JsSide. AppStart.run and all the module tests then share one path. I could keep onPackage next to it, but it invites the same blind spot, so I'll delete it. With it go its imports: Activity, ReactNativeHost, ReactPackage, NativeModule, ReactApplicationContext, ViewManager and Function. ofApp itself needs ReactApplication and RuntimeEnvironment. It doesn't call onHostResume. Tests that use it still call AppStart.start() first, and I'm counting on that to bring up and resume the app's instance, though I should confirm that.

Each test now calls ofApp after AppStart.start(), and the List.of module lambdas go away. One catch turns up in RNManagerTest's headset test: RongYunPackage seems to list RNCallViewModule as both a module and a manager. If so, two instances each listen and each broadcast could be heard twice. That test should compare the distinct events, true then false, and say why in a comment. New tests, like the emotion views test, should drive the real view managers through ofApp. That makes them show that the app's packages really register these modules and view managers.